The widget's coroutine bodies name their values through a pile of local type aliases such as ScopeRef, CallbackScope, JobRef, FlowSource, BatchScope, MutableTarget, NotMetState and WorkLog. Several are just different names for the same library type. Someone reading a cast like `firstValue as CallbackScope` has to go and look up what it means, and it is easy to think two aliases are different types. I want these bodies to name the real kotlinx.coroutines, WorkManager and DataStore types directly, so the code reads as what it is. Runtime behaviour must not change.

Right now WidgetUpdateCoroutine casts its stored firstValue and secondValue through aliases that are declared in a few helper files. CoroutineScope alone appears as ScopeRef and as CallbackScope. FlowCollector appears as FlowCollectorRef and as BatchScope. Flows, jobs and the WorkManager constraint states each get their own alias as well. The doc comment on create even gives an example in terms of "a CallbackScope". None of these aliases adds anything, because a typealias carries no behaviour and costs no type check. All they do is make every cast one step harder to read, and they suggest distinctions that do not exist.

My plan is to replace each alias at its use site with the type it stands for. ScopeRef and CallbackScope become CoroutineScope. JobRef becomes Job. FlowSource becomes Flow<Any?> and StateFlowRef becomes StateFlow<Any?>. MutableTarget becomes MutableStateFlow<Any?>, and InteractionSink becomes MutableStateFlow<Boolean>. FlowCollectorRef and BatchScope become FlowCollector. WorkLog becomes WorkManager's Logger. ConstraintState and NotMetState become ConstraintsState and ConstraintsNotMet. PreferenceEditor becomes DataStore's MutablePreferences. For these I need new imports at the top of the file. In the sibling files I delete the alias declarations and update the places that still use them: CollectorAdapter's target, ListBatcher.run, the collect and join extensions, ChannelCollector, TransformedFlow, TrackerListener and WorkerCoroutine's constructors and invoke. WorkLog, PreferenceEditor and InteractionSink are probably declared in files I still need to check, and any other references to them have to go at the same time, or the build breaks.

I could have gone the other way and merged the aliases into one canonical name per type. I am not doing that, because it keeps the extra lookup. Library names like CoroutineScope and ConstraintsNotMet are already clear to anyone who knows these APIs. There is one exception: the FlowCollector alias for kotlinx's FlowCollector<Any?>. I keep it. There is only one name for that type, and it saves writing the generic argument in every signature. MetState also stays a local object, so the "otherwise MetState" comments stay correct. Comments that named NotMetState or CallbackScope are updated to the real names, so the prose matches the code.

This has to stay a purely compile-time change. Casts such as `as StateFlow<Any?>` or `as MutableStateFlow<Boolean>` are unchecked in their type arguments because of erasure, just as they were behind the aliases. The checks at runtime still come out the same. The opcode 25 body calls toMutable() on the value cast to MutablePreferences. That call still resolves only if the extension in use accepts that receiver, so I have to confirm it before I am done. The Logger calls keep the same tags and message text, including the "sending `ConstraintsNotMet` after 1000 ms" line.

I must not change any logic in this pass. Opcode 22 still waits 1000 ms before it logs and offers ConstraintsNotMet(7). The tracker body still sets currentState, logs the initial state and starts tracking. It still gives each new listener an immediate ConstraintsNotMet with the watcher's reason, or MetState. Opcode 24 still cancels its launched Job on failure. Only the names in the declarations and casts change.

For verification, the main test is that the whole module compiles with every removed alias gone. On top of that, the existing behaviour tests should pass unchanged. Those include the constraint tracker emitting the right state to a new listener and the network controller offering ConstraintsNotMet(7) after the delay. They also include the preference updater returning the same mutable object on both the direct and the resumed path, and the CollectorAdapter copying values into its MutableStateFlow. If any of these needs editing beyond a renamed type, I have changed behaviour by accident.